Reading an asset rendition XML loses real values for several numeric fields. File sizes above about 2.1 GB, pixel heights and widths like 480 or 1024, and IDs or revision numbers above 127 or 32767 cannot be held by the current field types. Real Brightcove renditions routinely have such values. They should read back and write out unchanged. A missing element should still mean 0.

Right now `AssetRendition` declares `fileBytes` as an int, `translationInstanceId` as a short, and `translationColId`, `pixelHeight`, `pixelWidth`, `ovpId` and `legacyAssetId` as bytes. The field comments say this themselves: a byte holds -128 to 127, so a height of 480 cannot be stored, and an int tops out at 2147483647, so 3000000000 bytes does not fit. The cause is just undersized primitive types. I'll widen `fileBytes` to long and the others to int. That is enough for any realistic pixel size or ID, and it matches the `brightcoveId`/`bcAccountId` longs already there. I'm keeping primitives rather than switching to boxed types. The documented rule that a missing element reads as 0 stays, and the comments only lose their range warnings. The getters and setters probably need the same widening. The write test will call `setPixelHeight(480)`. I still need to check whether `sourceRevisionNumber` and `taskRevisionNumber` are also narrow and need widening.

In the read test, the existing `(byte)` and `(short)` casts on the expected values no longer match the field types, so they become plain ints. I'll add a read test with values past each old limit: 3000000000 for file_bytes, 300, 40000, 480, 1024, 200, 5012345, 130 and 255. Each should come back exactly. The write test should check that 480 is written as "480" in pixel_height.